The SmartLock flow identifies its two activity results, the credential picker and the save confirmation, with the bare numbers 19 and 18. These numbers are typed separately wherever a resolution is started, wherever onActivityResult branches, and in the authentication listener that reacts to the outcome. Nothing ties these copies together, so one side could change a code and leave the other side never matching. The log lines already call the codes "KMgSmartlockStoreRequestCode", yet no such name exists. Each request code should be defined in one shared place, and every user of it should refer to that definition.

The SmartLock manager starts two kinds of resolution today. When a save needs user confirmation, it calls startResolutionForResult with 18. When a retrieve finds several candidates, it starts the picker with 19. onActivityResult then compares requestCode against the same literals. For 18 it reports mTempCredential, or null on abort. For 19 it reports with mRetrievedRequestCode. The retrieve entry point also compares aRequestCode against 19 and 18, but only to pick a log line. In the authentication manager, the listener branches on 19 to log in with the stored password and on 18 for the store path. So the same two numbers appear as literals in two classes, and the contract between them is implicit.

The real need is one definition that all of these sites share. A shared constants class in the SDK common package is the obvious home. The debug strings in onActivityResult already name Constants.KMgSmartlockStoreRequestCode, so I'll add KMgSmartlockStoreRequestCode and KMgSmartlockRetrieveRequestCode to it, probably with the same values 18 and 19. A private static final in SmartlockManager would not work, because the authentication manager also needs the values and would only copy them again. An enum is also a poor fit: startResolutionForResult and onActivityResult deal in plain ints, so an enum would need conversions at every boundary for no benefit.

The values must stay 18 and 19. Request codes that callers pass into retrieve come back in the listener callbacks through mRetrievedRequestCode. Any other caller that still hardcodes 18 or 19 would silently stop matching if the numbers changed. Those callers still need a search. I also need to check that the constants class doesn't already hold other request codes with these values, which could collide in a host activity's onActivityResult. The comments that mention "18" and "19" can stay for now. They still describe the values correctly, though they could later refer to the names instead.

Both SmartlockManager and AuthenticationManager need the import and the substitutions. Behaviour should be identical. A small unit test should assert the two constants equal 18 and 19 and differ from each other. A test driving SmartlockManager.onActivityResult with each constant should confirm the store branch reports onCredentialStored and the retrieve branch reports the retrieved result.